The Javadoc comments on the tests in the chart screens test class begin with short codes such as "M3:", "M4:", "M5:", "M8:", "N1:", "N2:" and "N3:", and one mentions "D4" in parentheses. Nothing in the code defines these codes, so a reader cannot tell what they point to, and they will drift out of date. The comments should describe only the behaviour each test checks, with no reference codes. Nothing else about the tests should change: the same names and the same assertions.

Each test in ChartScreensTest carries a one-sentence Javadoc stating the behaviour it checks. Examples are that the intraday chart holds the day's minutes, that the day tab shows the day K-line, that the chip distribution opens from the chart settings, and that the compare screen draws both K-lines. Many of these sentences start with a short tag like "M3:", "M4:", "M5:", "M8:", "N1:", "N2:" or "N3:". The doc comment on the standardQuote helper also has "D4" in parentheses after "as chosen in the settings". Nothing in the class explains these tags. They look like entries in some outside list, and a future reader has no way to resolve them.

So the comments depend on a reference the code does not carry. The behavioural sentence after each tag already says everything the test needs to explain. The tags add no information and can go stale if that outside numbering changes. That makes the fix plain removal, not expansion.

I considered writing each code out as a meaningful phrase. That would mean inventing a meaning the code does not back up, and the sentences already name the feature, such as indicator settings or the landscape chart. Instead I strip the tag and capitalise the first word of the remaining sentence: "The quote page's intraday chart…", "With CR's first average unticked…", "Picking the next tool's colour…", "In the landscape chart's drawing mode…". For standardQuote, removing ", D4" leaves "(as chosen in the settings)", which reads correctly.

A few edge cases need care. Two tests share "M5:" and two share "N2:", and each one needs the same treatment. The N1 comment runs across two lines, so only its first line changes and the continuation about the minutes menu stays. The screenshot names inside the tests also contain these codes, for example "chart-m4-60m-pushed-000001". Those are output file names, not documentation. Renaming them could break whatever compares or collects screenshots, so I leave them alone. Test method names and bodies stay exactly as they are.

No other file changes alongside this one. Other test classes probably carry the same kind of tags in their comments, so I should search the project for the same pattern and apply the same wording rule there. Any production comments that cite these codes also need a look.

There is no behaviour to pin down with a new test, because only comments change. The check is that the test class still compiles and every test still passes unchanged. A quick search for the old tag patterns in doc comments should come back empty afterwards.